Enum_ScreenSaverMode declares its GraphQL type descriptor with an unclear type, i_2, imported from x7. Readers cannot tell that the descriptor is Apollo's EnumType. The field and its accessor should name the Apollo type directly. The sibling generated enums should match, so the code is readable and consistent.

Enum_ScreenSaverMode holds a private static type field and exposes it through access$getType$cp. Both use the opaque x7.i_2 type, built from the name "Enum_ScreenSaverMode" and a list holding only "Black" and "NoSignal", with UNKNOWN__ excluded. The other enums here have the same problem: PolicyType, Enum_SerialStopBits, Enum_SerialMode, OidcResponseType and the rest. The new prod and stage copies of Enum_ScreenSaverMode already use com.apollographql.apollo3.api.EnumType, so the old naming stands out.

I'll swap the import and retype the field and accessor to EnumType. The constructor arguments stay exactly as they are, including the mb.i_2.z list helper. I could also replace that helper with the SupportHelpers calls the new files use, but I'm keeping this a pure type rename so behaviour can't shift. Any caller of access$getType$cp, probably the companion, still needs a check that it expects EnumType. A test should pin the descriptor name and the two raw values in declaration order, with UNKNOWN__ absent.